The live TV screen shows the chosen channel's title, the program now on air, and the column's channel list, but nothing plays. Picking a channel, whether it is the first one chosen on load or one tapped in the list, should start that channel's live stream in the screen's player area. This should happen only when the host activity has a player and the channel has a stream address. The screen should then behave like the video detail and full-screen live room, which play their video. The video area may stay black for now, because the player backend draws nothing.

Today LiveTvFragment inflates its layout and binds the title, the program text and the channel ListView. When the loaded detail arrives as a Pair of the channel detail and the column's channels, it sets the texts and calls onChannelChosen only if the load came from a tap. The channel detail probably carries a stream address in getUrl(), but no code reads it. The layout has a player slot, live_tv_player, which I bind as playerArea. Nothing ever puts a player into it, so the screen is a static listing.

The player should belong to the host, not to the fragment. LiveTvFragmentActivity exposes getVideoPlayer(), a VideoAdwarePlayView. That player probably outlives the fragment's view and is released by the activity. I could instead create a VideoAdwarePlayView inside the fragment, as CmsVideoActivity does. But then the fragment would have to manage the player's lifetime, and every time the view is recreated it would drop a running stream. So I add a protected playStream that does nothing unless getActivity() is a LiveTvFragmentActivity and the channel's URL is non-null. It stays protected so that subclasses can override it. I call it after the tapped check, so that the initial load plays as well, not only taps.

Reparenting is the main edge case. The host's player may already sit in another parent, including an earlier playerArea from a destroyed view. Adding a view that still has a parent throws, so if the player's parent is not playerArea I detach it from that parent first, then add it and make playerArea visible. If it is already in playerArea, I skip straight to start. Each later channel reuses the same view and calls start(url, true, callback) with a no-op callback, so checkNet is on and a missing connection simply means no playback. I leave the player's lifetime to the activity. Whether the activity pauses or destroys it correctly still needs a look.

A test should check four things. Loading with a host LiveTvFragmentActivity puts the host's player into live_tv_player, shows that area, and starts it with the channel URL. Tapping another channel restarts the same player instance without adding it twice. A null URL, or a host of another type, leaves the area untouched. The class comment should also say that the stream plays in the host's player and that the area stays black.